The tests for the Google Calendar sync repeat the same setup in several places. Each one that needs a device calendar event builds the event column by column by hand, and each one that opens the sync options page repeats the same three steps: open the menu entry, turn sync active on, open the options. This duplication makes the tests harder to read and easy to get out of step when one copy is edited. Please tidy the test class so that each test reads as its scenario, with no change in what any test sets up or checks.

The test class builds calendar events for the test provider by hand three times. Each time it fills a ContentValues with calendar_id 1, a title, sometimes a description, dtstart and dtend, and then inserts it into cal.db's "events" table. Two of these insert an empty string as the description ("Late shift", "Test shift"). The "Dentist" event leaves the description column out entirely. Each test also opens the Google Calendar page through AppHost.menu with "Synchronization" and "Google Calendar", clicks "Sync active", and clicks "Options". Only the starting activity differs: the current calendar activity in two tests and AppHost.follow() in the third.

I plan to add two private static helpers. One inserts an event from title, description, start and end. The other takes the calendar activity, runs the three navigation steps, and returns the resulting page. The tests themselves stay in place, and only the shared plumbing moves out. Building a fuller fixture class or a builder seems like more than three call sites need.

The description needs care, because the existing tests deliberately differ there. An empty string and a missing column are not the same thing in the events table: one stores "" and the other probably leaves NULL. The import logic may well treat them differently, and the Dentist test looks like it covers a foreign event with no description. So the helper takes a nullable description and only puts the column when it is non-null. The two shift tests pass "", and Dentist passes null. That keeps each row exactly as it was written before, and the Javadoc should say that null leaves the column empty.

The navigation helper must keep the order: menu, then "Sync active", then "Options", all on the activity that AppHost.menu returned. It should return that same activity, because callers go on to tap "Sync now" or "Export" on it. For the third test I pass AppHost.follow() as the argument, so follow() is still called at the same point, after a.finish(). The helper declares throws Exception, as the tests already do.

The ContentValues import is still needed by the helper. Nothing outside this class changes, and no assertions, idle times or taps move.

There is no new behaviour to test. The check is that all three tests still pass unchanged. In particular, the Dentist test's count of 2 events after "Export" has to hold, and so do the imports in the sync-now tests. That shows the rows and the navigation are the same as before.